The stored content lambda for the router's confirm-exit preview does not compile. It calls ConfirmExitScreen without importing it, and it passes ChatsTabAction.instance and DefinitionOptionsTwo.instance as the confirm and cancel callbacks. Those are unrelated objects. The preview should build again and show the exit confirmation dialog with its text and buttons.

ConfirmExitScreenContentLambda holds a @Composable BoxWithConstraintsScope lambda. It renders ConfirmExitScreen with the Russian question text and the "Да"/"Нет" labels. ConfirmExitScreen comes from obtetec.screens, but the file has no import for it, so the name probably doesn't resolve in this package. The last two arguments are ChatsTabAction.instance and DefinitionOptionsTwo.instance. These seem to be unrelated singletons that happened to be in scope, and they are probably not the function types the screen expects for its confirm and cancel handlers.

I'll add the import and pass empty lambdas for both callbacks. I won't hunt for real handlers. This is a standalone content instance with no navigation or view model to call into, so no-ops keep it self-contained. The text and labels stay as they are. I should confirm that ConfirmExitScreen's parameter order really is message, confirm label, cancel label, confirm action, cancel action. A compile check plus rendering the preview is enough to pin this down: the text and both buttons should appear, and tapping either button should do nothing.